In CandidateActValidator, the local boolean that holds the result of the "add" permission check for hcdm_singlecandsetsalappl is misspelled as "hasNewPermssion". This hurts readability and searchability. It should be spelled correctly, and the validator's behaviour must stay exactly the same.

When the "ishasright" option is not "true", the validator calls SWCPermissionServiceHelper.hasPerm with the app id, the entity "hcdm_singlecandsetsalappl" and a permission item id. The result goes into a local named hasNewPermssion, which is missing an "i". If the permission is absent, it builds a localized "no add permission" message using the entity's display name. The misspelling is purely cosmetic, but it makes grepping for "Permission" miss this spot and reads as sloppy.

I rename the variable to hasNewPermission at its declaration and at its single use in the negated if condition. It is a method-local variable, so nothing outside this block refers to it. No other files change alongside this one. Behaviour does not change: the hasPerm arguments, the branch, the message key and the message text all stay as they are. Existing tests only need to keep passing. A targeted test, if one is wanted, would check that a user without the permission still gets the "CandidateActValidator_6" message and that a user with it does not.